On the video screen, tapping a second period after the first one misbehaves. The player should switch to the new period's first address, and exactly one play event should be reported for that tap. Extra or replayed events from earlier taps skew analytics per student and school, and they can restart the wrong video.

Each time a period is tapped, VideoActivity sets up an observer on the view model's resources inside the with(getResourceViewModel()) block and then loads the resources. resources is a plain MutableLiveData. So every tap stacks one more observer. A new observer is also immediately handed the last cached list. After a second tap, the old observers fire again, and the player and MobclickAgent receive repeated play calls and events. The observer comment already notes that only the first play info of the first resource is used. An empty list still throws, and I am not addressing that here.

I want two guards. First, clear existing observers with removeObservers(this@VideoActivity) before observing again, so only one observer is active. Second, make resources a SingleLiveEvent so a fresh observer doesn't replay the previous tap's list. The SingleLiveEvent in the base package probably delivers a value once, and I should check how it behaves with more than one observer. The test should tap position 2 after the first tap and wait for the lesson3 URL. It should then assert that exactly one new event, "Phonics 1 - K to O", follows the earlier events.